The DNS screen points at several string resource names for its custom-DNS help text, the DoH and DoT protocol chips, the custom server name field label and the save button. Those names do not match the string keys the app now uses. Other screens are being moved to the current naming at the same time, probably alongside a cleanup of the string resources. The DNS screen should show the same wording through the current keys so the app builds and stays consistent. Nothing the user sees or does on the screen should change beyond the text lookups.

DnsScreen reads five of its labels through stringResource with the old keys. Two are custom_help and custom_name, under a Custom DNS heading that already uses custom_dns. The other three are protocol_doh and protocol_dot for the two BBFilterChip entries, and save_dns for the save button. The strings work is probably settling on the names custom_dns_help, custom_dns_name, doh_label, dot_label and save_dns_settings. If the old keys disappear, R.string references to them stop compiling. If both sets survive, the screen drifts away from the rest of the app. The likely cause is a rename in the string resources. I still need to check the resource files to confirm which keys exist after the cleanup.

The simplest fix is to point each call site at the matching new key and leave the Compose structure alone. I could keep alias entries in the resources under the old names, but that would leave duplicate strings for translators to maintain. Renaming at the call site keeps a single source. The rest of the screen keeps its current behaviour. The chips still select on the literal "doh" and "dot" values and reset saved. The custom fields are still gated on custom. The save button is still enabled only when ipsError is null and, in custom mode, the endpoint is not blank. The dns_saved confirmation and custom_dns heading stay as they are.

Beyond this file, the values directories need the new keys, including every translated locale, so no language falls back to the default unexpectedly. I also need to check that nothing else still references the old names before they are deleted. The other screens being reworked in the same change, including the firewall and monitor screens, have their own key changes, and those need the same check.

A test should pin down that DnsScreen renders the expected text for the help line, both chip labels, the custom name field label and the save button. For the name field, that means selecting the custom option first, because the field is only composed when custom is true. A compile of all locales catches missing keys. A small Compose UI test is the place to confirm that clicking each chip still selects it.